The gift cards screen calls its carousel and empty-state composables with argument names (`padding`, `giftCardsAuthScreenActions`, `onAction`) that don't match the `modifier`/`actions` naming the rest of the screen uses. The card and empty-state UI also needs to live with the screen.

Users with cards should swipe a carousel where each card shows its image, barcode, number, balance and Buy New, Add and Reload buttons. Reload and delete must act on that card only. Users with no cards get an empty state with Buy New and Add. Both views show an eGift button when the flag is on.

Right now `GiftCardsAuthScreen` branches on `state.giftCards.isEmpty()`. It calls `GiftCardsEmptyState` with `padding =` and `giftCardsAuthScreenActions =`, and calls `GiftCardsCarousel` with `onAction =`. Those names don't follow the convention used around them, where a composable takes an `actions` object and a trailing `modifier`. I want both call sites to pass `modifier` and `actions`. I also want the carousel and empty state defined in this file next to the screen, so their signatures and the screen's calls can't drift apart again.

For the carousel I'll use a `HorizontalPager` whose page count comes from `giftCards.size`, so an empty list simply yields zero pages. The key is each card's `key`, which means keys must be unique within the list. The key lambda is remembered against the list instance. The pager can ask for an index the list no longer holds during updates, so I use `getOrNull`. A missing card renders nothing and keys fall back to the index string.

Per-card behaviour is the part that matters most. `onReloadClick` and `onDeleteClick` capture the page's own `giftCard`, and delete passes only `cardId`. That way tapping reload on page two never acts on page one. Buy New, Add and eGift are shared screen actions, so I pass them through `remembered()`.

Inside a card, the image sits in a fixed 250×150 box with `FillBounds`, followed by the barcode, number, balance and `asForTime`. Below those is the button section. The delete link only appears when `isDeletable` is true. Otherwise a `Dimens.size51dp` spacer stands in, so cards keep a similar height.

The buttons have two layouts. Without eGift there are three buttons of fixed `buttonWidth` separated by `spacedWidth`. I compare `maxWidth` from `BoxWithConstraints` against 3 × width plus 2 × gap. If they fit I lay them out in a row; if not, I stack them in a column. Because that threshold depends on both constants, I keep them as shared private vals with a note. With eGift there are four buttons, so I use a `FlowRow` with `maxItemsInEachRow = 2` to get a 2×2 grid. Its gaps shrink to 12dp on small screens. The eGift list orders Add before Buy New. I have to make sure the positional arguments line up with that function's parameter order, or the two actions swap.

The empty state shows the "need a gift card" vector and the description text. Below them are Buy New and Add side by side at `RtButtonType.Small` with no fixed width. When `showEGiftCardButton` is true, the eGift button sits on its own line underneath. The image description is a plain string rather than a resource, so it probably needs localizing later.

Tests should pin down the following:
- Each page carries the tag `giftCard:<index>`.
- Reload and delete on a given page report that page's card and `cardId`.
- The delete link exists only for deletable cards.
- On a card, the eGift button appears only with the flag set and is tagged `eGiftButton`. On the empty state it is tagged `eGiftCardButton`, so tests need to use the right tag for each screen.
- Buy New and Add each fire their own action in both layouts.
- In the three-button case, the row/column switch happens exactly at the computed width.

The pager's test tag is spelled `gitfCardsPager`, and existing tests probably rely on that spelling, so I'll keep it.